When refreshing the payment channel list fails, the activity only shows a toast, but its channel data can end up different from the names still on screen. Picking an entry afterwards may then resolve to the wrong channel or none. After a failure, a selection should still match the displayed channel.

Right now showChannels rebuilds names from channels, and the adapter shows those names, so a position in the list is only correct while channels matches what was last rendered. The failure callback posts a Runnable that just calls ToastUtil.showToast(msg). I still need to check the loading path, but it probably changes channels before or during the request. If the request then fails, nothing renders again, and names and channels go out of step.

I'll keep a separate shownChannels list that showChannels fills with a copy of channels whenever it renders. In the failure Runnable, I'll copy shownChannels back into channels before the toast. That restores exactly what the user sees without another request, and it runs on the UI thread alongside the adapter. Clearing and re-filling the existing final lists keeps all references valid. One edge case: if a failure comes before any successful render, shownChannels is empty and channels becomes empty too, which matches the empty list on screen. A test should make a load fail after a successful render and check that selecting a position returns the channel whose name appears there.